The MD5 helpers and the asset-copy helper in this file utility class leak streams whenever something fails part way. If a read throws while hashing, the method returns "" but the file stream is left open. If copying an asset fails, for example because the target path has no parent directory or a read or write throws, neither the asset stream nor the output stream gets closed. On a device this wastes file handles and can hold files open. All three methods should always release their streams, on failure as well as success, without changing their results or how they report errors.

Both MD5 methods open a FileInputStream, size a buffer from file.length() with a minimum of 1 byte and a maximum of 256 * 1024, feed each read into the MessageDigest, and only then call in.close(). The existing comment says it plainly: if read throws, the close is never reached, the stream stays open, and the method returns "". The variant that takes fileMaxSize has the same shape. Its loop can also leave early through the break once the limit is reached, but that path still falls through to the close, so only the exception path leaks. copyAssetToFile is worse. It opens the asset stream, works out the parent directory, opens a FileOutputStream, copies in 1 MB chunks, and closes fos and then is only at the very end. Its own Javadoc says the streams are closed only when the copy finishes normally.

The cause is the same in every case. Closing is ordinary sequential code after the work, and nothing ties it to the exceptional exit. The fix is to make the close unconditional. I'll put the body that uses each stream inside a try block and call close in the matching finally. For copyAssetToFile that means nesting. The outer try owns is and covers everything from the parent-directory handling to the end. The inner try owns fos and covers only the copy loop. That way, a failure while creating fos still closes is, and a failure in fos.close() still lets the outer finally close is.

I'm choosing explicit try/finally over try-with-resources. It keeps the existing structure and variable scopes almost intact, and it probably avoids depending on a language level or API level the project may not target. That is something I still want to confirm in the build config, not assume. try/finally also leaves the existing error handling alone. In the MD5 methods, any exception, including one from close, still goes to the surrounding catch that produces "". copyAssetToFile still throws Throwable to its caller, as before.

Edge cases I want to keep exactly as they are. The empty file still gets a 1-byte buffer, so read returns -1 and the loop ends cleanly. The limited hash still stops once fileMaxSize - totalRead <= 0, and it still trims the last chunk so that only fileMaxSize bytes are hashed. The break now leaves through the finally, which closes the stream just as the old code did. In copyAssetToFile, getParentFile() returning null for a bare file name still throws on the exists() call. That behaviour is unchanged, but the throw now happens inside the outer try, so the asset stream gets closed before the exception propagates. One trade-off: if the body throws and close also throws, the close exception replaces the original one. I accept that, since the callers only see "" or a Throwable either way.

Beyond the code, the comments need updating. The "Not reached if read throws" remark becomes false, so it should instead say that the close also runs on failure while the method still returns "". The Javadoc on copyAssetToFile should say the streams are closed whether or not the copy finishes normally. No callers need to change, because signatures and return values stay the same.

Tests should pin down that the digests are unchanged for an empty file, a small file, a file larger than one buffer, and the limited variant where the limit cuts into a chunk. For the copy, a test should check that the output matches the asset, and that with a bare file name or a failing output the exception still reaches the caller and the asset stream has been closed. A stub asset stream that records close() would probably be the easiest way to observe that.